The book list binding no longer matches the book item model. It still reads title, id, subtitle and selected, but the model exposes bookName, bookNumber, text and isSelected. Book rows and click selection should work again against the model as it is now defined.

When a book is clicked, the binding rebuilds the list. It marks every item whose id equals the clicked item's id as selected and copies the title and subtitle across. When it binds a row, it reads the title and the selected flag. None of those field names exist on the BookItem data class, which now has bookName, bookNumber, text and isSelected. I could add alias fields to the model to keep the old names. I would rather have the binding read the real names, because the chapter and progress bindings are being moved onto their models' names in the same way.

The constructor call keeps its argument order: name, number, text, selection. Since text is now nullable, a null subtitle has to pass through unchanged. A null model still binds null text and an unselected state. A test should check that a click selects exactly the items whose bookNumber matches the clicked one, that text carries over even when null, and that a null model renders as unselected.